ObjectPoolViewModel extends an unclearly named lifecycle base class, CoM2_2, and overrides a method called for_. It should use the standard androidx ViewModel type and its onCleared hook. That way the pool's cleanup runs where readers and the framework expect it, and the class fits the factory that builds it.

Right now the class extends androidx.lifecycle.CoM2_2 and overrides for_(). In that method it reads the pool's count and, if any item is still held, throws an exception built from the first item. The class comment says the same, in terms of for_. Those names say nothing about when the method runs. The surrounding code is moving to the real lifecycle types: imports elsewhere now use ViewModel, ViewModelProvider and LifecycleObserver, and the ObjectPoolFactory that creates this view model implements ViewModelProvider.Factory. So it makes sense to extend ViewModel and override onCleared directly. An adapter that keeps the old names would still leave the confusion.

The body of the method stays exactly as it is, including the count > 0 check and the throw. Only the base class, the name of the overridden method and the comment change. The method stays public final. That is probably fine if onCleared is protected in ViewModel, since widening visibility is allowed, but it is worth checking. Any other code that still calls for_() on this class also needs a look. A test should clear a view model whose pool is empty and confirm that nothing is thrown. It should also clear one that holds an item and confirm the exception comes from the first item.